The order screens no longer build against the current shared networking, upload and data-model code. Request calls, the file-upload callback, the shape of request results and the invitation request model have all moved on, and this invitation-creation view model (plus a few neighbours) still uses the old forms and field names. I want the invitation flow to compile again and behave as before. That covers uploading attachments, looking up ship permission, loading agents, order types, currencies and an existing inquiry, and submitting the invitation. The body sent to the server must use the field names the backend now expects.

Today `InvitationCreateViewModel` wraps every request in `safe(...)` before handing it to `flowResult`. Most `collectResult` blocks assign the result straight into LiveData, as though the payload were the list or object itself. The inquiry load null-checks the result before posting it and calling `applyInquiry`. The ship lookup wraps the answer as `FlowResult(shipName, result)`. File upload calls `asyncUploadFile` with the view model as its first argument and a `RequestListener<UploadResultVo>` that has `onStart`, `onEnd`, `onFailure(String?)` and a nullable `onSuccess`. `InvitationRequestVo` is built with names like `id`, `shipString`, `imo`, `taId`, `lastPortCode`, `portId`, `imageVideoFileIds` and `quoteId`.

None of that matches the shared layer any more. Requests are now invoked directly, as in `OrderTypesRequest()()`, and the collected value is a wrapper whose payload sits at `news.data`. `asyncUploadFile` no longer takes the owner, and it reports through the OSS-style `UploadListener`. That listener has `onProgress`, an `onFailure` carrying the `PutObjectRequest`, `ClientException` and `ServiceException`, and a non-null `onSuccess`. The invitation model's fields were renamed to the backend's vocabulary. I'm adapting this file to those shapes rather than adding a compatibility shim, because neighbouring files make the same kind of move. `OrderInvitationPreViewModel` switches to `flowRequestWith`, the parcel readers add `!!` on `readParcelable`, and `OrderShareReqEntity` callers rename to `channel`, `segmentId`, `accountName`, `mobile`, `mobileCode` and `selectedAccountId`. A shim would just defer the same work.

For the lists (agents, other agents, order types, currencies) I assign `result.news.data` directly. If data is absent the LiveData becomes null, which observers already see because each call clears the value first. For the inquiry I keep the old guard semantics with `result.news.data?.let`, so `applyInquiry` never runs on a missing payload. For the ship lookup, the ship name now rides on the result itself through `extra`. Observers of `shipLookupFlow` that unpacked the old pair probably need a look. On upload, failure still nulls `fileUploadFlow` and success still publishes the result. Progress is ignored, as start and end were.

The request body mapping needs the most care. `id` becomes `orderInquiryId`, `shipString` becomes `shipName` and `imo` becomes `shipImo`. The TA pair moves to `otherId`/`otherName`, and the previous port to `previousPortId`/`previousPortName`. The arrival port becomes `arrivalPortId`, and the port type goes out as `otherType`. File ids go to `shipFiles` and the file list to `shipFileList`. `inquiryTypeCode` becomes `orderTypeCode`. `segmentCode` now goes out as `segmentCode`, not `quoteId`. `originalQuoteId` still carries `quoteId`. `agencies` keeps the invited ids, and the same ids also go into `consignees`, with the agent objects in `consigneesPreview`. `sailingDate` and `fileList` disappear, and `serviceItemConfigs` is sent as null. The comment above the builder still says `segmentCode` goes out as `quoteId`, so I should update it to match the new mapping.

Other places must change with this file. `OrderMyQuoteAdapter` now passes `ArrayList(list)` to `setData`. `PreviewServiceAdapter` calls `OrderInfoFormatter.formatDetails` with `typeCode`/`serviceTypeCode`. The share screen's company name gets an empty-string fallback. I also still need to confirm the `mode == 2` branch further down doesn't reference the old field names.

A test should build the request from a populated view model and assert each renamed field, especially `segmentCode`, `originalQuoteId`, `consignees` and `agencies`. It should check that an inquiry response with null data leaves `inquiryInfo` untouched and skips `applyInquiry`. List loaders should publish `news.data`. An upload failure should clear `fileUploadFlow`, and a success should set it.